The interface that several composable content lambdas and callbacks implement or are cast to is named `q03`. That short, opaque name says nothing about what it is: a three-argument Kotlin function (Function3). Readers of ComposeCallAdapter and the many content lambdas have to look it up every time. Give it a descriptive name across the codebase, with behaviour unchanged.

Today `q03<P1, P2, P3, R>` is just an interface extending kotlin's `Function3`, and its doc comment already describes it as Function3 under its short build-time name. In ComposeCallAdapter both invoke variants cast the callback argument to `q03`, and the constructor takes its painter as a `q03`. Elsewhere, classes such as EnumChipRowContent, ItemListContent, OpeningOverlay, ContentLambda4 and IntSuspendLambda implement it. It is also the type of fields like PanelLambda.content and MainDispatcherHolder2.dispatcher. The casts and signatures are correct but unreadable, so I am renaming the interface to `KotlinFunction3`, which says what it is.

I could replace it with `Function3` directly. But the codebase consistently depends on the named subinterface, and classes like TripleArgFunction extend it. The casts also target it specifically: a plain Function3 lambda would not pass a cast to the subinterface. Dropping the type would therefore change which objects are accepted, so a pure rename is the no-behaviour-change path. Every use has to move together: implements clauses, field types, constructor parameters, casts (including the Kotlin `as` in SyncWorkCoroutine) and generic forms like `KotlinFunction3<Object, Object, Object, Object>`. Anything missed is a compile error, not a silent bug. The check that matters is a clean build with no remaining `q03` references. Existing tests should keep passing, and the casts in ComposeCallAdapter.invoke should still succeed for the same callers.